When requests are cancelled through TNonXMLObjectAccessorImpl, a fresh connection to the database URI is opened and then never closed. Each cancel leaks a connection and its resources. The connection used for cancelling should always be released, whether the cancel succeeds or throws.

The cancel method is deliberately unsynchronized. It opens a new TConnection through TConnectionFactory for getDatabaseUri(), gets a TSystemAccessorImpl from it, and calls cancelRequests(). Only TServerNotAvailableException is caught, and it is rethrown as TAdminException. Nothing ever closes conn, so every cancel leaves a connection behind, probably with a socket or server session. Any runtime exception from newSystemAccessor or cancelRequests leaks it the same way.

I'll initialize conn to null and close it in a finally block when it is non-null. That covers the case where newConnection itself throws and conn is never assigned. A failure in close should not mask the real result or exception, so I'll catch it and only log a warning, guarded by logger.isLoggable(300). A test should check that the connection is closed after a normal cancel and also after cancelRequests throws. It should also check that a close failure does not replace the original TAdminException.